The headless run of the game loop reports only a bare frame number every ten frames. Nobody reading that output can tell whether a level loaded, where the player is, what the actors are doing, or whether a message box is up. The periodic report should describe the game's state so that a run can be judged from its log alone.

At the moment runFrames moves the loop forward n frames and idles the main Looper. Each time frameCount passes lastReport by ten or more, it prints "frame N" and nothing else. That was fine while the loop only had to tick. Now the canvas loads level 0, paints actors and shows a message box in game state 21, so I need to see that state in the log. Rather than build up the println inline, I'll write a static report() method that returns one line. It can then be called from elsewhere in the harness too, for example after key presses.

The line will contain the frame, the game state, and the player's posX/posY, state and facing direction. It then lists each actor's type, position and state, going over actors[0..actorCount). The player can be null before a level loads, so I guard against that. messageText is only meaningful in state 21, so I append it only then. A test should show that the reports follow the same every-ten-frames cadence as before and that each line carries these fields.